A trader villager created the way the game does it, from a spawn egg or when reading a save, loses its card offers if it is saved before anyone opens its trade screen. After reloading it should still have its full set of offers, not come back empty or broken.

As the constructor comment says, only the three-argument EntityVillagerCards constructor calls init(). The World-only constructor leaves current null until func_70934_b or NBT reading sets it. func_70934_b already has a lazy null check that calls init() before handing out offers, but func_70014_b does not. So a villager spawned with the World-only constructor and saved before any player trades with it writes its data with current still null. Reloading that save then probably restores no usable offers.

The smallest consistent fix is to reuse the same lazy guard: in func_70014_b, right after super.func_70014_b, call init() when current is null, then write as before. I prefer this to calling init() in the World-only constructor. That constructor is also the one the game uses when loading, and there NBT reading is meant to set current, so building offers eagerly would probably be wasted or would clash with the loaded state. I also update the constructor comment so it mentions saving. The test spawns one villager with the World-only constructor, saves it through func_189511_e, loads that compound into a second one with func_70020_e, and asserts that func_70934_b returns 4 offers.